In the friend dynamics feed, a recycled row for a game the app does not know (for example, a type 8 entry whose game id is unknown) still shows the content text of whatever entry used that row before. Such rows should show empty content, so users are not shown another friend's activity text.

The adapter's getView reuses the convertView it is given. For a type 8 entry it probably reads the "attrs" JSON string, pulls out "gameid", and looks up a matching game to build the content text. When there is no match, as with a game id of -1, that branch seems to leave content_tv as it is. The recycled view then keeps the earlier text, such as the "new friend" string from a type 1 row. The fix is to reset or always assign the content text before the lookup. That is better than special-casing each unknown id, because every path through the binding then writes the field.

The test should reproduce the real recycling flow. It binds a type 1 row for Ann first, then passes that same view back as convertView for Tom's type 8 row with game id -1. It then asserts that content_tv is the empty string. Checking a fresh view alone would not catch the stale text. Other view fields bound under the same condition may need the same reset, and that still needs a look.